The order list observer and many other classes hold their state through an unclear type named a0_2 and call one-letter methods like i, j and k. Nobody can tell from reading the code that this is a mutable LiveData being detached or updated. Use the real androidx names throughout so the intent is readable.

Today OrderStateObserver takes a liveData of type a0_2<UiState> and, on Success and on Error, calls liveData.i(this). The comments say the observer detaches itself so that one result opens the details screen only once. That tells me i is removal of an observer, and a0_2 behaves as a MutableLiveData. Elsewhere the same type uses j and k, which read as setValue and postValue. Nothing in the names makes that clear. I'll switch the import and the constructor parameter to MutableLiveData and call removeObserver(this). The Loading branch still doesn't detach, so it keeps receiving updates.

This renaming has to happen everywhere a0_2 appears, or callers will stop compiling. That includes PaymentStateObserver, ShippingStateObserver, the view models that create these holders, and any doc comments that name a0_2.

The risk is mixing up j and k. The order in ShipmentCarrierViewModel.postFailure must stay the same: post the error, then set loading to false.

Tests should check that the observer detaches after Success and after Error but stays attached through Loading.